When the agent daily-report query gets a response it cannot parse, for example one missing status or data, the screen silently keeps the previous results. This is misleading. Instead the list should be emptied and the user told that a network or server error occurred. Separately, logging an exception that has no message should not itself fail.

Right now the result handler builds a JSONObject from the response and calls getString for "status" and "data". Any exception there, including a missing key or a malformed body, lands in a catch that only prints the stack trace. So queryListdata and the adapter keep whatever an earlier query returned, and the user sees stale rows as if they were the answer to the new query. The fix belongs in that catch. It should clear queryListdata, call notifyDataSetChanged on myAdapter, and show a short toast reading "网络异常或者服务器异常". I'll also update the comment above the getString calls so it describes the new behaviour.

In the background task, Log.e(TAG, e.getMessage()) can be handed null when the exception has no message. That probably throws inside the catch itself. Wrapping it in String.valueOf prevents that.

A test should feed a response without "status", and separately a non-JSON string, after a successful load. It should check that the list ends up empty and that the toast appears.